The language picker screen is hard to read and maintain. Its navigation parameter, its colours, its row arrangement and its text style all point at short, unclear names instead of the usual Compose and Navigation types, so nobody can tell at a glance what the screen looks like or what it expects from callers. Other screens in the app are being cleaned up the same way. I want this screen to say plainly what it uses: a standard navigation controller, black backgrounds, white text and icons, and rows spread across the width. It should look and behave exactly as it does now.

Today `LanguageScreen` takes its controller as `x_2`. It colours the Scaffold, the LazyColumn background and the divider with `o0.t_2.b`, and the row text and check-mark tint with `o0.t_2.e`. The outer row uses `E.l_2.d` for its horizontal arrangement, and the label uses `AppTextStyle.typography.i`. These names are unclear, and the intro screens are moving to `NavController` at the same time, so callers will soon hand this screen a real controller. From how they are used, I read `b` as black, `e` as white and `E.l_2.d` as space-between. The check mark sits at the far end of a row that fills the width, which fits space-between. I'll write those out as `Color.Black`, `Color.White` and `Arrangement.SpaceBetween`, so the appearance stays the same.

The Scaffold argument also has to become `containerColor`, which is the Material 3 name. I still need to confirm which `Scaffold` the file imports, and that `Color` is imported. The style `typography.i` becomes `body1`, a Material 2 style name. That only works if `AppTextStyle.typography` is a Material 2 `Typography`, so I'll check its type before relying on it. The divider keeps its black colour on the black background. I'm not changing how it looks.

Callers in the nav graph probably pass a `NavHostController`, which is a subclass of `NavController`, so they should compile without edits. I'll still check every place that calls `LanguageScreen`. Tap handling, the `ChangeLanguage` action and the keyed items stay the same. A test should render the screen with a test controller. It should check that the selected language shows the white check icon at the end of its row and that the labels are white on black. It should also check that tapping a row posts `ChangeLanguage` for that item.